The disciple dialog's onCreateView reaches its window through an accessor named Z0(), whose meaning is unclear. Readers can't tell which object it returns. It should use the fragment's ordinary dialog reference, with the same transparent background and no title bar as before.

In DiscipleDialogFragment.onCreateView, two calls run before the base view is created. They set a transparent ColorDrawable as the window background and request Window.FEATURE_NO_TITLE. The comment says this order matters, because requesting a window feature later is not allowed. Both calls go through Z0()?.window. The name says nothing about what it returns, and it probably is not the accessor the rest of the code base uses for a DialogFragment's dialog. I plan to use the standard dialog property. It is nullable in the same way, so the existing safe calls stay correct and nothing else in the method changes.

I am not wrapping this in a new helper. The standard accessor already says what is meant. Other files likely use Z0() in the same way and need the same swap, so I will search for them. A test should check that the dialog shows with a transparent background and no title bar, and that onCreateView still runs without a requestFeature error.